The Retrofit `Callback.success` overrides across the views use throwaway parameter names like `o` and `obj` for the response payload. This makes the callbacks harder to read and inconsistent with each other. We want one descriptive name used everywhere, with no change in behavior.

In `PeopleSmallCardView`, the two anonymous `Callback` implementations for `getOverallMatch` and `getFriendRequestStatus` take the payload as `Object o` and immediately cast it to `ApiResponse`. Elsewhere the same parameter appears as `o` or `obj`, for example in `ResponseCallback`, `NotificationsTabView`, `PeopleJoiningCardView` and `MeetupAutomatedCard`. Nothing is broken. The single-letter name just says nothing about what the value is, and the mix of names makes the code look less uniform than it is. I'm renaming it to `result` in every `success` override and updating the cast that reads it. I could type the callbacks generically instead, but that reaches into the API interface and is a bigger change than a readability cleanup needs.

The rename is purely local. Parameter names are not part of the override signature, so callers and the `Callback` contract are unaffected. The one thing I need to check is that no enclosing scope already declares a `result` that would now be shadowed or clash. The other files with the same pattern change alongside this one. A test would only need to confirm that the callbacks still cast and process `ApiResponse` exactly as before, so existing behavior-level tests, if any, should pass unchanged.